Panels that supply a settings tab currently expose it through a method called getModel() on an interface named ModelHolder. The name is misleading, because what comes back is an ObservablePanel shown in the options dialog and not a data model. Rename it so callers can see they are getting a settings panel.

Right now InfoPanel and SelectionPanel implement ModelHolder. Their getModel() lazily builds a ChoicePanel or a FontColorPanel the first time it is called and returns it as an ObservablePanel. MainWindow feeds these into optionsDialog.addTab, takes menu item icons from them, and casts the handwriting one back to FontColorPanel. InfoPanel already holds a real field named model of type Editor, so "getModel" returning something else is confusing.

I'll add a SettingsPanelHolder interface with getSettingsPanel(). Both panels will implement it, keeping the same lazy construction, and I'll update every MainWindow call site. A new interface makes the rename explicit, which an extra method on ModelHolder would not. I still need to check whether anything else implements or references ModelHolder before I retire it. This is a pure rename, so the tests should confirm only that the options tabs, the menu icons and the FontColorPanel cast behave as before.